When a fragment accessor gets the wrong fragment type, it throws an exception from core2 with the unclear name `a0`. Crash reports and catch sites can't tell what kind of failure that is. These mismatches should raise Kotlin's standard type-cast exception, the same way in every accessor.

Right now FragmentPresenterAccessor's getPrimaryPresenter and getSecondaryPresenter both use a safe cast to PlanFragment. When that cast fails they throw `a0` with a message naming the actual fragment class and the expected one. The same pattern shows up in many sibling accessors, like ScreenLookup, MetricsAccessor and FragmentStateProvider. The problem is that `a0` is an unclear name from core2, so a stack trace doesn't tell the reader that this is a type mismatch. I'll switch to kotlin.TypeCastException, which fits the case exactly and needs no project-specific type. I'm keeping the message text the same.

Every accessor that imports `a0` has to change together so the behaviour stays consistent. Some of those files aren't in front of me yet. After that I still need to check whether anything else uses `a0`, and whether any caller catches `a0` specifically, since such a catch would stop matching. A test should pass a non-PlanFragment and check that a TypeCastException is thrown with the expected message. It should also check that a real PlanFragment still returns its view model and args.